When opening a coach's profile (user 10002 in the sample data), tapping the 课程 tab shows nothing useful. It should list that coach's lesson logs, for example "打卡第28天，完成 清晨唤醒流 第1次，习练15分钟" and "睡前冥想", and no longer show their posts such as "三个动作缓解久坐腰酸". Without this, visitors can't see what a coach has actually practised or taught.

The profile screen opens on the 动态 tab showing the user's posts, and the 练习 tab already switches to practice stats (the existing test sees "0.8" and "3天" after clicking pratice_btn_layout). The class_btn_layout tab is what a coach's 课程 content should hang off. Judging from the request it probably doesn't load anything distinct today, so the posts list stays up. The fix is probably to have that click load the coach's lesson logs from the store for the profile's ubid, and swap them in for the posts. I'd rather do that than add a separate screen, because the tab switching machinery is already there for 练习 and 课程 should behave the same way.

The edge case that matters is the content being replaced and not just added to: after the switch, the post title must be gone, or the lists are being appended. Logs should come from the viewed user's ubid, not the logged-in user's. I'll extend the existing test: build UserDetailsActivity with ubid 10002, wait for the post "三个动作缓解久坐腰酸", click class_btn_layout, wait for the log line and "睡前冥想", then assert that the post text is absent. I'll also update the class comment to mention the coach's 课程 tab.